The bean lookup helper is full of factory methods that create an object, assign it to a local variable named after its type (or something vaguer, like "processor" or "cmgr"), and then return that variable on the very next line. The pattern repeats for nearly every manager, processor and web-service proxy getter, and also shows up in the firmware manager bean. It adds noise, invites copy-paste naming mistakes, and trips static-analysis warnings about unnecessary temporaries. I want these methods to return the created value directly, with no change in behaviour, exceptions or signatures.

Almost every getter here has the same shape. It looks up a local home interface through lookupLocalHomeInterface with a local and a global JNDI name, casts it to the matching LocalHome type, calls home.create(), stores the result in a local, and returns that local. CreateException and NamingException are caught and rethrown through BaseUncheckedException.wrapException. The NOC proxy getters follow a similar pattern: they pick a Service from a lookup, cast service.getPort(...) into a local such as port, and return it. getContext builds a new InitialContext into jndiContext and returns it.

The locals do nothing. Each is assigned once and read once, right away. Nothing logs it, null-checks it or changes it between the assignment and the return. Several names are plainly copy-paste leftovers: NotificationManager, AASManager and SimpleSchedulerManager are all held in a variable called processor, FirmwareManager sits in cmgr, and there is a typo in customMessagaManager. That is the real cost. A reader can't trust the names, and analysis tools flag every one of these as a redundant temporary.

My fix is to return the expression directly: return home.create() in the EJB getters, return the cast getPort call in the proxy getters, and return new InitialContext() in getContext. I considered pulling the repeated lookup, create and wrap sequence into one generic helper, since the code clearly invites it. I'm not doing that here. Every home has its own create() on its own interface, so a shared helper would need reflection or a functional wrapper per type. That changes exception behaviour and is a much larger, riskier refactor than the cleanup asked for. The explanatory comments above each create call stay as they are.

On semantics, the change should be neutral. Java evaluates the returned expression exactly as it evaluated the initialiser. Exceptions thrown by create() or getPort() still go through the same try/catch blocks, because the return statement stays inside the try. The declared return types already match the home's create() return type, so no cast or generic inference is added. In the proxy methods the explicit casts stay, because getPort returns a general type. Some imports might only have been used for these local declarations. Each type is probably still referenced as the method's return type, but I should confirm there are no newly unused imports once the file compiles.

The same pattern exists elsewhere. FirmwareManagerBean returns an ApplianceType through a temporary after calling applianceManager.getApplianceType, so I'll inline that one too. Other beans probably have more instances, which I'll handle in the same pass rather than leave half done.

Testing is mostly about showing nothing moved. The project must compile cleanly and the existing tests that exercise these getters should pass unchanged. If a test can mock the JNDI lookup, it should check two things for one representative getter. First, the returned object is exactly the one the home's create() produced. Second, a CreateException from create() still comes out as the wrapped unchecked exception. A similar check on one proxy getter should confirm it returns the port that getPort gives back.